The callback proxy that wraps a user's SendCallback carries a resend-specific name. It is used for both fresh sends and resends, so the name misleads anyone reading or extending the messaging code. Rename it so its purpose is clear for all send paths.

In Conversation, the same proxy class wraps the caller's SendCallback for two calls. One is msgService.ResendMessage in the resend path. The other is msgService.SendMessage in the path that builds a new message with MessageBuilder. The class is called ResendListenerProxy and its constructor parameter is resendCallback, which suggests it only serves resends. It extends AIMMsgReSendMsgListener and only forwards results to a SendCallback, so it is generic in practice. I rename the class to SendListenerProxy, rename the parameter to callback, and update both call sites here.

I keep the AIMMsgReSendMsgListener superclass. It comes from the SDK, and the proxy is still passed to both SendMessage and ResendMessage, so changing its type is a separate question. Other code may still reference the old class name and needs a check. Behaviour should not change, so the existing send and resend tests should pass as they are, including the onError path when msgService is null.